The saved-search code does not line up with itself: the loader constructs CarSavedSearch with argument names that other call sites in the package no longer use, and the loader class is file-private. Saved-search loading should compile and be usable elsewhere in the module.

LoadSavedSearchesCoroutine maps stored SavedSearch rows into CarSavedSearch. It skips rows whose searchId is null or blank, or whose name is blank, and passes id, name, params and isNotificationEnabled as named arguments. The repository's saveSearches now builds CarSavedSearch with searchId, name, params and notificationEnabled, so the model's parameter names have probably moved to match the stored fields, and my old named arguments no longer fit. I rename the arguments rather than adding aliases on the model, so every site uses one vocabulary.

The class is private at top level, so nothing outside its file can use it. DeleteSearchCoroutine is becoming internal as well, so I make this one internal to match. The filtering rules stay the same. I still need to check the other callers of CarSavedSearch. A test should check that rows with a blank id or name are dropped and that notificationEnabled and params carry through unchanged.